Refreshing the server list is fragile. If the download drops partway, the stored list can end up truncated even though the refresh is reported as failed. The stored copy also loses its line breaks. Separately, when the chosen country has no servers after a refresh, the results screen stays on its loading view forever. A failed refresh should leave the previous list and its "last updated" time exactly as they were. An empty result should show as empty. The tests should cover both cases.

Right now the refresh in App streams the response straight into SERVERS_FILE, line by line through readLine, and never writes the terminators back. If the connection dies mid-body, the active file already holds a partial list. The preferences are skipped, so the old time still shows, but the data behind it is broken. I'll copy into a side file, add a newline after each line, and rename over SERVERS_FILE only once the copy has flushed. A failed rename throws like any other IOException. I prefer this to deleting or restoring the file after a failure because the active file is never touched until the new one is whole. In ResultsActivity, an empty list means populatePings starts no task, so allReady never fires. I'll call it directly when the list is empty.

The JobsTest case needs to drive both paths. I'll pick the first country before the successful refresh. That choice is probably a country missing from the refreshed stub, so pressing check afterwards should hide result_loading and list zero servers. Then I'll point vpnwatcher.servers.url at a handler that starts a chunked 200, writes the first 600 bytes of stubs/servers.xml, flushes, and throws. That makes the client see a broken stream rather than a clean short body.

For the dropped refresh, the test should assert the "Error occured" toast and an unchanged last_updated_at. The picker should still list Iceland and Sweden, which proves the good file survived. While I'm here, the one-shot timers and the ping executor keep threads alive, so I'll cancel or shut them down. RulesTest should check that the ping threads end once their pings finish.